The subscription purchase path still builds its purchase request out of in-house billing wrapper types and reaches into internal Play Billing classes to check required values. Other parts of the app, including the billing helper that holds the client and the product list binder, now work with the standard Play Billing library objects. This purchase path has to do the same, so it can take the product details those parts hand it and launch the flow on the helper's client. Purchases should start exactly as before for subscription offers, and the same errors should still reach the caller.

Right now the `ProductDetailsQuery` constructor takes a `ProductItem`. For subscriptions it uses `productIndex` to pick an `OfferDetail` and copies its offer token into a hand-made `ProductParamsBuilder`. If `getOneTimeOffer()` is present, that offer's token replaces the subscription one. It then runs two `zzaa.zzc` required-value checks and wraps the result in a `ProductParam`. Inside the try it builds a `StringQueuePrefs` with a `PurchaseOptions` whose `enabled` is true, produces a `PurchaseFlowParams`, and calls `launchBillingFlow` on a `BillingSession` taken from `manager.billingClient`.

That no longer fits the rest of the code. `BillingHelper` now declares `billingClient` as a `BillingClient` and queries with `QueryProductDetailsParams.Product`. `ProductListBinder` receives `ProductDetails` and reads `getSubscriptionOfferDetails()` and `getProductId()`. The `ProductDetails` the binder gets are probably what reaches this constructor, through the click listener it creates. Keeping `ProductItem` here would need a conversion layer that does nothing useful. The calls into an internal `play_billing` class for validation are fragile in any case.

I'll change `params` and the constructor to take `ProductDetails`. The offer list becomes a list of `ProductDetails.SubscriptionOfferDetails`, and the library's `BillingFlowParams.ProductDetailsParams.Builder` replaces the homemade builder. I'll use its `setOfferToken` and `setProductDetails`, then `build()`. The library builder does its own required-value checks in `build()`, so the two `zzaa.zzc` calls go away rather than being ported. I could keep explicit checks next to the builder, but that would only repeat what `build()` already enforces. Inside the try, `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()` replaces the `StringQueuePrefs`/`PurchaseOptions` assembly. There is no library counterpart here for the `enabled` flag, so it simply goes.

The one-time offer branch is the part to handle carefully. This `ProductDetails` path reads only subscription offer details. The override that let a one-time offer token replace the subscription token has nothing to map to in this code, so it is dropped. That is fine for the subscription products the binder shows. Whether any caller passes one-time products with an offer still needs a look.

The ordering has to stay the same, because callers depend on it. The `productIndex` lookup still happens before the try, so an index outside the offer list throws `IndexOutOfBoundsException` to the caller. A null offer list or null offer entry still skips setting a token. `build()` on the params builder still runs before the try, so any exception it raises reaches the caller instead of the toast. The comment should say that it is the builder's checks now. Only the flow-params build and the launch stay inside the try. The null check on `billingClient` and the else branch stay the same. From Java, a `lateinit` field that was never set reads as null, so that check still means something.

A test should show that a subscription product with several offers launches with the token of the offer at `productIndex`. It should also show that an out-of-range index throws to the caller rather than showing a toast, and that a product with no offer list still gets to `launchBillingFlow` without a token. With no client set, the else path should run. Any other place that constructs `ProductDetailsQuery` or still imports the old `billing.api` types needs updating in the same pass.